The test base classes for stock rows and SKU rows each hand-build their own INSERT statement from column/value pairs. The logic is copied between them. Test fixtures should share a single way of inserting a row into any table, so new fixtures don't copy it again.

Right now `stock` in StockBaseTest builds a column list and a placeholder list in StringBuilders. It seeds them with sku_code and shop_id, walks the kv pairs two at a time, and calls `jdbc.update` with the assembled SQL. SkuTestBase's `sku` does the same with only sku_code. The duplication is the problem. Each copy could drift, and any new table fixture would paste it again.

Both classes extend AbstractServiceTest, which holds `jdbc`. I'll put one protected insert-by-table helper there that takes alternating column/value pairs. Each fixture then only prepends its key columns to kv and delegates. That keeps the existing signatures unchanged, so callers stay as they are. Like the current loop, the helper assumes an even-length pair list; an odd count would probably fail on the missing value. A test should confirm that a stock row inserted with extra columns reads back through `col` with the expected values.